In the database class, getRequiredTypeConverterClasses builds its result in a local variable called simply "map", which says nothing about its contents. It should carry a name that states what the map holds, so readers can follow the method without tracing it. Behaviour must stay exactly the same.

getRequiredTypeConverterClasses creates a LinkedHashMap called map. It puts the Kotlin class of PostDao and the Kotlin class of CanvasPageDao into it, both pointing to the same EmptyList.INSTANCE, and then returns it. The name map only repeats the type. Since the method reports the type converter classes each DAO needs, converterClasses says what the keys and values stand for. This fits the wider cleanup where vague locals in other classes are being given names that describe their role.

I am keeping this a pure rename. Insertion order, the shared emptyList and the existing comment stay as they are, and I am not switching to a different map type or building the map inline. Nothing else refers to this local, so no other code has to change. A test could confirm that the method still returns exactly two entries, PostDao and CanvasPageDao, in that order, each mapped to an empty list.